The other-information profile edit screen no longer builds against the current profile model classes, the list popup, or its own layout bindings. The constructor argument names it uses for blank email, contact and address rows, the popup calls for choosing the birthday calendar type, and the view names for the skill tag field, its alert text and its clear button are all out of date. The screen needs to build again and behave exactly as before: the same blank rows, the same lunar/solar choice, and the same skill tag handling.

Right now the screen seeds an empty email, contact or address list with one placeholder row, and the add button on row 0 appends another one. Both places build the placeholder with named constructor arguments: `userNo` for email, `status`/`userNo`/`title` for contact, and `type`/`kindCode`/`kind`/`status`/`userNo`/`title` for address. The model classes now use target-oriented names for those parameters. The user number goes in as `targetNo`, the "U" marker as `targetType`, and the labels as `contactLabel` and `addressLabel`. For addresses, the type code goes in as `addressType`, and the two "F" flags become `isDeleted` and `isPrimary`. `CompanyInfoFragment` follows the same scheme for work emails, passing `targetNo` and `employeeNo`. I'll rename the arguments at both seeding sites for each list, keeping every value as it is.

The address mapping needs care. `kindCode` and `kind` carried no meaning in their names, and the values are "F" in both slots, so a wrong pairing would not show up today. It would only bite once someone changes one of them. I'll map `kindCode` to `isDeleted` and `kind` to `isPrimary`, and I still need to check those against the model's field order and the server contract. The email ("F", "F", "003", label, "U") and contact ("003", "F", "F") rows keep their leading positional arguments. I need to confirm that the first parameters of those constructors are still in the same order, because named arguments would hide nothing there.

The birthday type popup uses an older `ListPopup` surface: `setSelectionHandler` with `onItemSelected`, items read through `getMenuValue`/`getMenuName`, and `show(...)` with an alpha and offsets. I'll switch to `setSelectionListener`, `onSelected`, `getValue`/`getName` and `showWithOffset` with the same 0.3f and zero offsets. `setItems` probably wants a typed list now, so `popupList` becomes `ArrayList<HashMap<String, String>>` in place of `ArrayList<Any>`. Each entry is already a `HashMap<String, String>`, so nothing is lost. The mapping itself stays as it is: LUNAR gives birthType "0", SOLAR gives "1", and the label color changes to `textcol4`.

The skill section refers to the binding as `ccvProfileEditOtherSkill`, `tvProfileOtherSkillAlert` and `ivProfileEditOtherBtnRemoveSkill`. The layout now generates `skillTokenView`, `skillAlertText` and `removeSkillButton`, so every reference changes. The token view is backed by the new generic `TokenCompletionView`, which provides `clearTokens`, `addToken`, `setSplitChar`, `setTokenLimit`, `setOnProfileTagListener` and the live `objects` list. Because that list is live, clearing `objects` in the remove button still drops every token. The fragment also calls `isInclude`, `isTokenLengthExceeded` and `calcMaxLength`, and those still need a look on the concrete subclass. Skills are still loaded as `EmployeeInfo` tokens and collected by `user_name`, so the save path does not change.

The rest of the logic stays untouched. That covers the 20-token limit and its count alert, and the length filter set one above `calcMaxLength(20)` until an overflow locks it at the limit. It also covers the swapped done-key handlers for the excess and same-tag alerts, and the rule that a comma-separated value is split and trimmed while a single value is added untrimmed. I'm keeping this to a mechanical rename rather than reworking the placeholder factory or the popup wiring. That keeps the behavior easy to verify alongside the model and layout updates.

A test should check that empty lists seed exactly one row with the same codes, labels, target type and user/employee numbers, and that the add button appends an identical row. For the popup, picking LUNAR or SOLAR should set birthType to "0" or "1" and show the chosen name. "Kotlin, Java" should load as two trimmed tokens, and the remove button should clear both the text and the tokens.